Several chunking loops in Mixer wrap the value they append to the chunk builder in an explicit cast to char. The same pattern appears in the sibling hasher classes. Where the value is already a char, the cast is noise that makes the loops harder to read, and it hides which append overload is meant. The aim is to clean this up everywhere without changing any chunk output.

Each of these loops reads a value (c or ch), mixes it into some state, appends it to cur or curr, and then closes the chunk when a masked rotate/xor of the state is zero. The (char) cast on the append is a no-op when the variable is declared as a char, which is how I read these loops. So I want to drop the cast rather than add a comment or a helper. It stays a small edit at each call site. The same edit applies to MixHasher, MixHasher2, MixHasher5, HashMixer7 and HashMixer9, so the style is uniform.

The real risk is the overload. If any appended variable is actually an int, removing the cast switches StringBuilder from append(char) to append(int), and the chunk would then get decimal digits instead of one character. I need to check the declared type at every site, including odd names like depth, idx and hex in HashMixer9. The comment in HashMixer7 says joined chunks give back the first 64 characters of the input, and that claim depends on this. A test should pin down that concatenating the chunks reproduces the consumed input prefix. It should also pin down that each routine returns the same chunk lists for fixed seeds and inputs as it does now.